The endpoints configuration reader uses one-letter Gson calls (a, h, b, c) whose meaning is unclear and which probably no longer match the Gson API the project builds against. The config must parse, and the auth endpoint and client id must resolve, using readable standard calls.

Today EndpointsManager reads the asset into a string, parses it with JsonParser, and keeps the "endpoints", "secrets" and "versions" sections. getAuth and getClientId pull strings out of them. Parsing and every lookup go through the short methods a, h, b and c, whose intent is unclear. I map them by role onto Gson's public names: parse for the parser, getAsJsonObject, get for key lookup, and getAsString for the value. Behaviour should not change. If reading throws an IOException, the sections stay null. A missing key still gives null from get, and calling getAsString on it still fails.

The same short calls appear across the project, so the other callers need the same renaming. This includes the Nest service's credential reading and writing and the Retrofit factory's endpoint lookups and registerTypeAdapter calls. I still need to look for any others. A test should load a sample asset and check that getAuth and getClientId return the expected strings.